The DAO methods in DatabaseModule are named like plain getters (getLevelDao, getArticleDao and so on), and the session method is named createDaoSession. Read next to the DaoSession getters they wrap, they look like ordinary accessors rather than the module's provider methods. This makes the module harder to scan and leaves it out of step with the provide-style naming the factory classes and their error messages assume. I want these methods renamed to a consistent provide-prefixed scheme. Behaviour and the objects returned must stay exactly the same, and every caller must keep compiling.

Each DAO method in DatabaseModule takes a DaoSession and returns the matching DAO from it, for example daoSession.getLevelDao() or daoSession.getBadgeEventDao(). The doc comment says these getters open nothing themselves, so a DAO is only as usable as the session it comes from. createDaoSession is different. It takes the Application and an EncryptionKeyProvider, sets up a DatabaseUpgradeHelper and a Database, and builds a session. Its comment warns that each call opens the file and builds a new session.

The problem is naming, not behaviour. A method called getLevelDao that wraps daoSession.getLevelDao() reads as a thin accessor, and the module's role as a provider is lost. The factory classes such as LevelDaoProvider and ArticleDaoProvider call these methods from get(). When the result is null they throw "Cannot return null from a non-@Nullable @Provides method", so they treat them as provide methods. A provide prefix makes that role visible and matches what the factories already describe. Renaming createDaoSession to provideDaoSession follows the same scheme. The word "create" did hint that every call builds a fresh session, but the comment above the method still states that, and it stays in place. Callers that need one shared session still have to keep the result.

I am choosing a plain rename over other options the code might suggest. Folding the DAO accessors into one generic method would change every factory's signature and type handling. Keeping the old names and relying on comments would leave the mismatch in place. Method bodies, parameter lists and return types all stay unchanged, so each method still returns exactly what the session hands back. A few methods in the module, such as those returning getRuleEventDao, getSalutationDao, getTopicDao, getTipReadEventDao and getWelcomeMessageTimeDao, are outside this rename. I still need to check what they are called, so that the module ends up uniform and not half-converted.

The methods are package-private, so callers are probably confined to the same package. The factories call them by name, so each one has to change in step. I know of LevelDao, ArticleDao, PillPastDao, ReminderDao, PillTrackDao, LabResultDao, RefillTrackDao, BadgeEventDao, ContentFileDao, ContentFolderDao, RuleConditionDao, PointsEarnEventDao, LoginDaysEventDao, CharityCompanyDao and CredentialsDataDao. Factories for the remaining renamed DAOs, and whatever builds the session through createDaoSession, need the same update. If those factories are produced by annotation processing, I have to confirm they pick up the new names rather than keep stale references. I also need to search for any non-factory callers, such as test modules or subclasses overriding these methods. An override under the old name would quietly stop overriding.

One small edge case is the continuation line of provideDaoSession's parameter list. It was aligned for the old name and ends up one column off, which is cosmetic. The null check in each factory is unaffected: a module method that returns null still fails in get() with a NullPointerException and the same message.

A test should pin down that each factory's get() returns the same DAO instance the session's own getter returns for a given DaoSession. It should also pin down that a module returning null still makes get() throw the NullPointerException with the unchanged message. A build that compiles every factory against the module is the main guard here, since any missed caller fails at compile time.